On the item details screen, an option group whose maximum size is "0" ignores its free-choice limit when a customer ticks a child choice. If the group allows only one free add-on and one is already selected, ticking a child such as Crispy under Bacon still auto-selects Bacon as a second add-on, and no message appears. The child tick should be refused. The parent should stay unticked, nothing should be added to the selections, and the customer should see the usual "This Option allows Only N choices" message. This should hold in every display style of the screen.

When a child choice is ticked, the code decides whether the parent box may be ticked with it. The test is `freeCount < freeOptions && selectedCount < maxSize || maxSize.equalsIgnoreCase("0")`. Because `&&` binds tighter than `||`, a `maxSize` of "0" makes the whole test true. For such a group the parent is added to `selectedChoices` and `accepted` is set to true, no matter how many free choices are already taken. A group with one free add-on and a maximum of "0" therefore takes a second parent as soon as a child under it is ticked. The new test's setup is probably such a group.

The refusal branch has a matching gap. After unticking `parentBox`, it shows "This Option allows Only N choices" only when `selectedCount < Integer.parseInt(maxSize)`. With a maximum of "0", `selectedCount < 0` is never true. Once the acceptance test is fixed, the refusal would still happen but silently, and the customer would not know why the tick did nothing. Both conditions have to change together.

I read a maximum of "0" as "no upper bound on selections", not "no bound at all". The free-choice limit should still apply, just as it does in the non-zero branch. So the "0" alternative keeps its place in the acceptance test but also requires `freeCount < freeOptions`. In the refusal branch, a "0" maximum is another reason to show the free-choices message. When the maximum is unbounded, the only way to get there is by running out of free choices, so that message is the right one. Whatever follows that check when both halves are false is a different case and I leave it alone.

I could add parentheses and fold the "0" case into the `selectedCount` comparison, or pull the whole decision into one helper. The same block appears four times, once per display style. The first copy reports through `Toast` and the other three through `AlertHelper`. A shared helper would be cleaner, but it would also have to take the different ways of reporting. The smallest change with the least risk is the same two edits in each of the four copies. I must be sure none is missed, or one style would keep the bug.

One edge case: a group with `freeOptions` of "0" and a maximum of "0" now refuses every parent auto-selection through this path. That matches how the non-zero branch already treats zero free options. Whether such groups exist in the data, and whether they are supposed to allow paid extras, still needs a look. `Integer.parseInt(maxSize)` is still evaluated before the "0" check, which is harmless because "0" parses cleanly. Non-numeric values would have thrown before this change too.

The test should use the one-free-add-on menu with Bacon's child option switched to check boxes. It should tap Avocado, then tap Crispy. Then it should assert that the latest alert reads "This Option allows Only 1 choices" and that `selectedChoices` has one entry while `selectedChildChoices` has none. Checking both counts in one assertion pins down that neither the parent nor the child slipped in, and that the message now appears for an unbounded group.